The restaurant/shop detail screen uses an OTP bottom sheet as its "restaurant info" dialog. Users who open restaurant info get a one-time-password sheet instead of the restaurant or shop details. Opening info on this screen should show the restaurant/shop details.

In RestaurantAndShopDetailFragment, the field restaurantInfoDialog is typed as OtpBottomSheet and built eagerly with OtpBottomSheet(). Judging by its name, that sheet belongs to phone verification, not to presenting a restaurant. So whatever path shows restaurantInfoDialog probably puts the wrong content in front of the user. The fix is to swap in a details sheet, RestaurantShopDetailsFragment from the app.menuitem package, and drop the import of menuitem.OtpBottomSheet.

I keep the field's name, eager initialisation and single reused instance, the same pattern the search dialog uses, so call sites stay the same. That only holds if the new class offers the same show and arguments API the fragment relies on, possibly via showDialogWithArguments. I still need to check this, along with which restaurant data it expects, since only this file changes. A test should open restaurant info and assert that the details sheet appears rather than the OTP sheet, including on a second open.